The room list header's settings and profile buttons read their click handlers under the rail's generic names, onRailPrimaryAction and onRailSecondaryAction. That hides which action each button runs. The header should take these clicks under names that say what they do, opening settings and opening the profile, with behavior unchanged.

In the RoomListComposables2 header branch, the settings button passes actions.onRailPrimaryAction to bx1.I, and the profile button passes actions.onRailSecondaryAction. The labels R.string.settings and R.string.profile_open show what each button means, but the handler names do not. A reader has to work out that "primary" is settings and "secondary" is profile. AccountHolder already re-exposes other callbacks under reader-facing names, such as footerCallback for the search field and onRoomClick for the rows. So I'll follow that pattern: add onOpenSettings and onOpenProfile as fields assigned from onRailPrimaryAction and onRailSecondaryAction, and have the header read those instead.

Renaming the constructor parameters is the other option. I'm not taking it, because other readers probably still use the rail names, and aliasing keeps those callers untouched. The new fields point at the same Action3 instances, so behavior should not change. A test should check that tapping the settings button runs the rail primary action and tapping the profile button runs the secondary one. Other call sites of these actions still need a look to confirm none are swapped.